The media item factory does not read or build cleanly. Its reactive chains call operators through short, unclear names (`a`, `b`, `k`) instead of the standard RxJava operators. The same problem appears in the speech detail screen, the speech download task and the comment editor. Because of this, the question, draft, voice, article and lecture lists cannot be turned into playable media items with any confidence. Each chain should use the real Observable API, and item order should still follow the source list, since the order of a playback list is what users see and hear.

Right now every pipeline in this factory starts with `Observable.from(...)` over a list: questions, drafts, filtered voices, media files or lectures. It then calls `.a(...)` with a `Func1` that returns an Observable per element. `mapClassArticles` also calls `.b(...)` with a `Func1<MediaFile, Boolean>` and ends with `.k()`. Those names are unclear. They probably don't match anything on the Observable type the project builds against, so I want to replace them with the operators the signatures plainly describe. A boolean predicate is `filter`. Collecting into a `List<MediaItem>`, which is what `mapClassArticles` is declared to return, is `toList`. The per-element function that returns an Observable needs a flattening operator.

For that flattening step the code offers two candidates: `flatMap`, which the speech detail fragment and download task use, and `concatMap`. I'm choosing `concatMap` here. Each inner Observable, such as `VoiceItemFactory.loadSpeechQuestion` for a question, can finish at a different time. With `flatMap` their results could interleave, and a speech album's tracks or a course's articles could come out in a different order from the source list. `concatMap` subscribes to the inner streams one after another, so the emitted media items keep the input order. The cost is that the inner loads run one at a time instead of in parallel, which I accept for lists of this size. The `flatMap` calls elsewhere handle bus events or a single value, where order across items doesn't matter, so I leave them as they are.

Edge cases stay as they are. When `course` is null or `files` is empty, `mapClassArticles` still returns `Observable.just((List<MediaItem>)null)`. When the filter drops every file, `toList` emits an empty list instead of null. The draft path keeps its documented behaviour: it starts from an empty list when no draft was built, and uses a single null item for invalid input. The same renaming goes through the other files. The speech detail fragment gets `filter`, `flatMap` and `subscribe`. The download task gets `subscribeOn`/`observeOn` with `Schedulers.io()`, `doOnNext`, and the `DownloadEvent` type. The comment editor gets `RxPermissions.getInstance(...).request(...)`, `AndroidSchedulers.mainThread()`, `doOnError`, and `Action1`. Any remaining files with the same pattern still need a look.

A test should check three things. First, when inner loads finish out of order, the factory methods still emit items in source order. Second, `mapClassArticles` drops files the predicate rejects and emits exactly one list. Third, a null course or empty file list still yields a single null list.